When Arteon is fighting the player, nothing changes what the player hears: the normal game music keeps playing. Arteon should have his own battle music. It should replace the game music while he is engaged and nearby, and fade out and stop once he is gone. Otherwise the fight has no musical presence of its own.

Today an engaged Arteon leaves the client's music alone, so the ordinary game music keeps running through the whole fight. The client needs a looping battle sound, welvenia:arteon_battle, that starts while an engaged Arteon is within range. It should also tell the music manager to stop the regular track so the two don't overlap. When no such boss remains, the loop should not cut off abruptly. It should fade out over some ticks and then leave the sound manager. This needs a registered sound event and probably a client tick hook that checks for nearby Arteons. The exact range and fade length still need deciding.

The test in ClientHooksTest spawns Arteon with the spawnmob command and waits 40 ticks. It then pins down that exactly one battle loop is playing for welvenia:arteon_battle, and that the music manager recorded at least one stop. Next it discards every Arteon within 64 blocks. Five ticks later the loop must still be present, because it is fading. After 40 more ticks nothing should be playing.